The video player view keeps a play-completed flag. It is written in several places but never drives any behaviour, so it is dead state that makes the completion handling harder to follow. Remove the flag. Existing callers of the static setPlayCompleted accessor must keep compiling and working.

The view holds a private playCompleted boolean. The method that starts playback sets it to false, reset() sets it to false, and the static setPlayCompleted(VideoPlayView, boolean) writes whatever value it is given. In the parts I'm touching, nothing ever reads it. It is bookkeeping that costs attention and promises a completion state that doesn't actually exist. I still need to search the rest of the class and the project for reads of it, and probably for reflection or other static accessors, before I delete the field.

I'm keeping setPlayCompleted as a no-op rather than deleting it. It's a public static helper, and other code probably calls it from a completion listener or a handler. Removing it would mean touching those call sites too, which is more change than this needs. Playback start and reset() should otherwise behave exactly as before: playback start still sets the title and visibility, and reset() still calls stopPlayback and showInitView. A test should check that the full cycle of playing, completing via setPlayCompleted, then calling reset() and starting again leaves the UI in the same states it does today.